The subscribe method on PubSubController, and the other bridge and relay code that works with it, declares its parameters and return value with opaque short type names such as ko.b_2, ho.b_2 and mo.c_2. Callers cannot see at a glance that this is ordinary RxJava: an Observable gate, a consumer callback and a disposable handle. The public signature should use the real RxJava 2 and RxAndroid types so callers know what to pass in and what they get back, with behaviour unchanged.

Right now subscribe looks up the channel by name and logs the call. If the channel is missing it warns and returns no.c_2.INSTANCE, a handle that does nothing. Otherwise it filters the channel's subject down to value messages, so clean markers never reach subscribers. When delay is greater than zero it adds a delay step in milliseconds and switches to the scheduler from jo.a_2.a(). It then gates the stream on the supplied observable and subscribes the consumer. The logic is fine. The trouble is that every Rx type on the public surface has an unclear name, so callers cannot tell it is RxJava 2. I will swap those names for Observable, Consumer, Disposable, EmptyDisposable.INSTANCE and AndroidSchedulers.mainThread().

I am keeping the terse operator calls k, g, m, i and o for now. Renaming them would spread the change well past the signature. This has to move together with the other users of the same types. JsMessageBridge and WebViewBridge move to Disposable and Consumer, and the relays move to PublishRelay and ReplayRelay, so callers that pass these handles around still compile. Other callers of subscribe probably need a look too. A test should pin down three things. A missing channel returns EmptyDisposable.INSTANCE without throwing. Clean markers are filtered out. A delay of zero or less skips the delay step, while a positive delay delivers on the main thread.